Every time the server management screen comes back to the foreground, for example after another app or the lock screen, it jumps back to its start destination. Whatever page the user had navigated to inside it is lost. Returning to the screen should keep the user where they were.

Right now `ServerActivity.onStart` reads the `selectBroad` and `lastItemName` extras, builds `ServerManagerFragmentArgs`, and calls `setGraph(R.navigation.navi_manager_server, ...)` on the nav controller for `navi_server_fragment`. `onStart` runs on every return to the foreground, not just on creation, so the graph is replaced each time and the back stack collapses to the start destination. The fix is to set the graph only once per activity instance. A private `graphSet` field checked at the top of `onStart` does that with the smallest change. Moving the call to `onCreate` would be cleaner, but the nav host fragment may not be ready there, which is probably why this code sits in `onStart`. I'll leave it in place and guard it.

The flag lives on the instance, so recreation (rotation, process death) starts it over at false. The graph is then set again on the first `onStart`, which I think is acceptable, though it probably still resets the screen in that case. I'll update the comment to match. A test should move the activity to a non-start destination, stop and start it, and check that the current destination is unchanged.